In StatsClient, values of type Label are held in variables called `dto`, both in the subscription callback and in the query path. That name misleads readers about what the value is. The local and parameter names should describe the ad record itself, with no change in behavior.

Today `subscribe` registers an anonymous `AdEventListener` whose `onAdEvent(Label dto)` wraps the label in a new `Event` and hands it to `listener.onMessage` with `StatsClient.this`. The query method reads `AdRevenueTracker.getLastUpdateTime()` as `rangeStart` and calls `queryAd(rangeStart, timestamp)` into a local `dto`. It returns an `Event` when that local is non-null and null otherwise. Calling a `Label` a "dto" suggests a transfer object, which it probably is not. I rename both to `entry`, which fits the record-like role and the nearby `countEntries` method.

This is a pure rename of a parameter and a local. The types, the null check and the `Event` construction stay the same. A parameter name is not part of the override signature, so `AdEventListener` needs no change, and no callers are affected. Existing tests of `subscribe` and of the null and non-null query results should pass as they are. No new test is needed.